The tab list adapter, the category response entity and the content adapters behind the category screen have been reworked, so the category fragment no longer matches them. Its calls for selecting a tab, setting module data and tab data, and reading the product lists off the response use names that have changed. Tab taps also now reach the fragment through their own click callback. The screen needs to work as before: tapping a tab jumps the pager to that page, swiping a page highlights its tab, and jumping by category id selects the right tab.

Right now `CategoryFragment` drives the tab adapter through `selectTab(true, i)`, `setModules(titles, ids)` and `setData(icons)`. It reads the product lists from `entity.productDetailsLists`. It only overrides `scrollToTab`, which sets `scrollingByTab` and jumps the pager without animation so that no intermediate pages get selected. The adapter now names these calls `selectItem`, `setModuleData` and `setDataList`, and the entity exposes the lists as `products`. I update every call site: the id lookup, the `onPageSelected` callback and the load path.

Tab taps now arrive through a separate click callback, `onTabClick(position)`. I could rename `scrollToTab` to that, but `scrollToTab` is still an override, probably from the new scroll-listener interface. The id lookup also calls it directly. So I keep it and have `onTabClick` delegate to it. That way a tap and a jump by id go through the same path, and both set the `scrollingByTab` guard.

The edge case to keep is the load path when the product lists come back null or empty. The tabs are still filled before the early return, and the pager is left unfilled. I keep that order and only switch the field name. I should still check whether anything else in the fragment reads the old field or adapter names.

Tests should pin down a few things. A tab tap lands on that page without selecting the pages in between. A user swipe calls `selectItem` on the matching tab only when `scrollingByTab` is false. A jump by category id selects and scrolls to the matching icon's index. An empty or null `products` list still shows the tabs and leaves the pager empty.